Our hand-maintained Moshi JSON adapters, BaseResponseDataJsonAdapter and others, build their errors through a local helper, moshiutil.MoshiUtil. That helper repeats what Moshi already ships for generated adapters: the unexpected-null and missing-property errors and the default-constructor marker. Keeping a separate copy means its messages and constructor-marker behavior can drift from Moshi's own. The adapters should rely on Moshi's own internal helper for these pieces. Parsing behavior must not change: the same errors for null values and absent required keys, and the same default-argument constructor lookup.

The adapter reads each JSON key via reader.selectName(options). When a non-null String property such as id, originalName or extension comes back null, it throws MoshiUtil.unexpectedNull with the Kotlin property name and the JSON key, for example "originalName" and "original_name". After the loop, if mask0 equals 0xFFFFFFBF.toInt(), it calls the BaseResponseData constructor directly. Otherwise it looks up, through getDeclaredConstructor, the synthetic constructor that ends in an Int mask followed by MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and passes mask0 so defaults fill in. On both paths a required property that is still null raises MoshiUtil.missingProperty.

The only issue is where these helpers live. moshiutil.MoshiUtil is our own utility, and com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same roles. Moshi's codegen output calls those. Switching every adapter to Util leaves a single source of truth for error text and the constructor marker. I could instead keep MoshiUtil as a thin wrapper that delegates to Util, but that still keeps an extra layer around for no gain. Calling Util directly is a one-for-one rename at each call site: the argument order of property name, JSON name and reader stays as it is.

The same import swap and call rename have to go through the other adapters too: BasePostCreateData_MemberDataVOJsonAdapter, ValbeRexContentVO_PollUIDataJsonAdapter, UserVOJsonAdapter and probably more. After that I need to check whether anything still references moshiutil.MoshiUtil before I decide whether to delete it. Util sits in Moshi's internal package, so it is not a stable public API. The Moshi version we depend on needs a look to confirm it exposes these three members with matching signatures. The marker matters most: if its type differs from what the compiler emits, getDeclaredConstructor fails at runtime, not at compile time.

Tests should pin down four things for BaseResponseData. A JSON null for id throws a JsonDataException naming both id and the JSON key. An absent original_name throws the missing-property error naming originalName and original_name. A payload that leaves size out goes through the reflective constructor path and fills size with 0, as the existing comment says. A complete payload takes the direct constructor path. It is also worth checking that error messages match what a Moshi-generated adapter would produce.